The range seek bar used for the movie/cinema filter misbehaves whenever its range does not start at zero, and it draws the wrong thumb images. With a non-zero minimum, the thumbs sit at the wrong positions, and the low/high values reported while dragging are offset from what the user selected. Separately, both thumbs show the right-hand image, and the right thumb's shadow is sized by the thumb's height rather than its width. The fix should make thumb positions and reported values agree with the configured min/max range, and draw each thumb and its shadow correctly.

The view keeps two thumb positions, leftThumbX and rightThumbX, and converts between values and pixels using unit, which is trackWidth divided by (maxValue - minValue). When placing the thumbs, both in the measure path and in the setRangeValues animation listener, the code computes leftBound + lowValue * unit and leftBound + highValue * unit. That treats the value as if it were already an offset from the start of the range. The reverse conversion rounds (value - leftBound) / unit and returns that step count directly. So with minValue at 0 everything lines up, but with any other minimum the thumbs are pushed right by minValue steps, and the values coming back from pixels are minValue too low. The fix is to subtract minValue before multiplying by unit when going from value to pixel, and to add minValue back after rounding when going from pixel to value. The existing comment about counting steps from leftBound should change to say the result is minValue plus those steps. Doing it in the conversions rather than shifting leftBound keeps the track geometry untouched and matches how unit is already defined over the span.

The bitmap bug is a plain copy slip. Scaling builds leftBitmap from rightBitmap, so the left thumb shows the right image. It should scale leftBitmap itself. The thumb size is read from leftBitmap before scaling and, per the nearby comment, replaced by the size of the scaled bitmap afterwards, so that stays as it is.

In the shadow drawing, the left rectangle spans from leftThumbX - thumbWidth to leftThumbX horizontally. The right rectangle uses thumbHeight for its horizontal extent. For a non-square thumb that makes the right shadow the wrong width, so it should use thumbWidth, matching the left one.

Edge cases: the comment already notes that maxValue equal to minValue gives Infinity or NaN in the division. I am leaving that behavior alone. Negative minimums should work now because the subtraction handles sign. Tests should use a range such as 10 to 58 and check three things: setting low to 10 puts the left thumb at leftBound, setting high to 58 puts the right thumb at leftBound + trackWidth, and converting a pixel back returns the original value, including the rounding case from the comment, with minValue added. I should also check that the values passed to rangeListener agree with the displayed positions.